The sound calls in the oddity controller procedure all pass a null "source player" as `(Player) null`. The cast does nothing: each call already resolves to a single sound method, and null here just means the sound is not tied to one player. The casts add noise in every ghost-step, heartbeat, mining, torch, sleep, random-noise, deep-cave and door branch. That makes the file harder to scan. I'd like these calls written plainly, with the cast gone, so they read alike. Nothing players hear should change: same sounds, positions, categories, volumes and pitches.

Each timed effect in this procedure ends by calling one of two sound methods on `level`. `m_5594_` takes a BlockPos. `m_6263_` takes separate x, y, z doubles. Every call passes `(Player) null` as the first argument. That covers the ghost footsteps placed behind the player, the heartbeat on `heartbeatSeq` multiples of 10 except 30, and the mining sounds two blocks off. It also covers the torch-removal pop, the sleeping-player sound in case 5, the random noise in case 7, the deep sound in case 8 when the player's Y is below 0, and the door open/close sound. Passing null means the sound is not played "for" a particular player, so no one is excluded from hearing it. That is the intent in all of these spooky effects.

The cast exists only to pick an overload when a bare null would be ambiguous. Here that isn't the case: each method name is used with one fixed argument shape, and the first parameter of each is a Player. A bare null should bind the same way. The cast is redundant clutter, repeated across every branch, and it hides the arguments that actually differ: sound, position, source, volume, pitch.

I could keep the casts for explicitness, or pull the null into a named local. Neither earns its place. A named local adds a variable that means nothing beyond "no player". Keeping the casts keeps the noise. Plain `null` is the ordinary way to write these calls and makes them uniform. I'll change only the first argument and leave everything else in each call as it is. That includes the `(int)` truncation of `targetX`/`targetZ` when building the ghost-step BlockPos, the `+ 2.0` and ±3.0 offsets, the `SoundSource` values, and the volume/pitch floats.

The one real risk is overload ambiguity. If `Level` exposes another `m_5594_` or `m_6263_` with the same arity whose first parameter is a different reference type, a bare null would fail to compile. That means an Entity-typed source, for example. I still need to check the method set on the level type used here before committing. If an ambiguity turns up, that specific call has to keep a cast, and the rest can still drop theirs. Runtime behaviour doesn't depend on this: a null argument is null whatever its static type.

After the edit I should check whether the `Player` import is still needed. It probably is, since `player` is used throughout for position, yaw and sleeping state and is likely typed as Player. But I'll confirm rather than assume. An unused import would only be a warning, though I'd still rather not leave one. No other file references these calls, so nothing else should need to move.

For verification, the file must compile cleanly against the current mappings. That confirms no ambiguous overloads. Then I'll trigger each effect in a test world and confirm the same sounds play at the same places. The effects to check are the ghost step volume rising as `ghostStepSeq` counts down, the heartbeat gap at 30, and the mining hit then break sound at `miningSeq` 5. I also need a torch removed with its drop and pop, the sleeping sound, a random ambient noise, the below-Y-0 sound, and a door toggle sound. Each should be audible to the triggering player as before.